The product repository and other places in the app build entity ids from an unclear, project-local UniqueId type, imported from several different packages, that has an asString() method. That id should be the standard BSON ObjectId everywhere, with its 24-character hex form used wherever an id is sent to the server or used as a file name. The goal is one consistent id type across repositories, view models and activities.

Right now ProductRepository imports UniqueId from J5 and turns ids into strings with asString() before passing them to remoteDataSource.updateRecord, patchProduct and deleteProduct. Other files do the same through differently named packages (identifiers, ids, uid, uniqueid, identity, unnamed), each with its own UniqueId or EntityId. I don't want to touch every signature that takes a UniqueId, so I'll import org.bson.types.ObjectId under the alias UniqueId (or EntityId where that name is used). Call sites then keep their parameter types, and only the string conversion changes to toHexString(). That keeps the edit small compared with renaming the type throughout. The one thing I must confirm is that the old asString() gave the same hex text the server expects. If it didn't, every remote path would break.

The sibling ProductRepository, the bill and invoice activities, ViewModelBill, AddBookViewModel, OnboardingViewModel, ReferralInvitation and DownloadAttachmentCoroutine need the same swap. The activities also move the PromptHelper import to an alias. Fresh ids from the no-argument constructor still work as unique names for crop output and downloaded files. Gson deserialization of ReferralInvitation.id still needs a look, because ObjectId probably needs an adapter. A test should check that update sends recordId.toHexString(), that patch and delete send productId.toHexString(), and that a generated id is 24 hex characters.